The update dialog on the game screen no longer matches the app's download state model. Its button row still checks for an "interrupted" and a "ready" download, but the updater now reports an idle state (nothing downloaded since the last reset) and a cancelled state (the partial file was deleted). As a result, a cancelled download does not get the retry and close buttons that a failed one gets, and the idle case is still described as "ready". Each state should show the buttons and labels that fit it, consistent with the dialog's confirm button.

GameScreenLambda draws the update dialog's secondary button row and branches on the current UpdateState. DownloadingState and DownloadCompleted each get one button. DownloadFailed and DownloadInterrupted share a row with a retry-style button and a close button. DownloadReady splits on whether `source`, the downloaded file, is null. With a file it shows two buttons. Without one it shows three buttons that the comment calls "missing-file" buttons. Every label is a BoardConstants field named after its old role, such as downloadingButtonLabel, failedRetryButtonLabel and readyCloseButtonLabel.

The updater's states have moved into app.update. The old nested sealed class in ApkUpdater is going away, and the state model now has DownloadIdle and DownloadCancelled as objects under DownloadState. DownloadInterrupted and DownloadReady do not fit that model. The confirm button in UpdateActionButton already groups DownloadFailed with DownloadCancelled and uses BoardConstants.ITEM_23_LABEL and ITEM_24_LABEL. This lambda has to follow the same model, or it will stop compiling or drift away from the confirm button.

The fix is a direct mapping rather than a restructure. DownloadInterrupted becomes DownloadCancelled in the failed branch, so a cancelled download offers the same choices as a failed one. That matches the idea that a cancelled download's partial file is gone and it can be offered again. DownloadReady becomes DownloadIdle. The `source != null` split stays, because DownloadIdle is documented as offering either the download or a package already downloaded, which is exactly what that check distinguishes. I am updating the comment there: a null file now means no package has been downloaded yet, not that a ready state lost its file.

For the labels, I am switching to the BoardConstants names that the rest of the dialog uses. Downloading gets ITEM_28_LABEL and completed gets ITEM_29_LABEL. The failed or cancelled row gets BROWSER_DOWNLOAD_LABEL and CANCEL_LABEL. Idle with a file gets REDOWNLOAD_LABEL and BUILTIN_DOWNLOAD_LABEL. Idle without a file gets CANCEL_DOWNLOAD_LABEL, CANCEL_INSTALL_LABEL and CANCEL_UPDATE_LABEL. I am not changing the click handlers, the composer group keys, or the flag and bitmask arguments to the button call, so recomposition behaves as before.

Some points still need a look. The three-button branch for an idle state with no file pairs its labels with handlers that were written for the missing-file case. I should check that what each handler does matches its new label, probably against the strings behind those constants. I also need to confirm that every other use of DownloadInterrupted, DownloadReady and the old label fields is gone, so nothing still points at the removed types. Kind 1's constructor comment names the branch that checks `source`, so it should name DownloadIdle as well.

A test should show the dialog in each state and check that the right button labels appear. DownloadCancelled should show the same two buttons as DownloadFailed. DownloadIdle with a non-null file should show the two-button row, and with a null file the three-button row. DownloadingState and DownloadCompleted should each show a single button. Clicking close in the failed or cancelled row should still hide the dialog through the review and mode state.